The task editor screen still shows snackbar errors through the older static-helper style, passing the activity in explicitly. That no longer matches the extension-function style being adopted across the app's screens. Bring this screen's snackbar error call in line, with unchanged behaviour.

Right now ScreenTaskEditor handles SingleTimeAction.ShowSnackbarError by calling ActivityUtils.showSnackbarError(this, action.message), and it imports ActivityUtils from common.extensions for that. The same helpers are turning into extensions that take the receiver implicitly. The planned tasks screen is moving to showSnackbarError(...), and the adapter is moving to ctx.separateByColon(...). This screen should follow so the old object-style entry point doesn't linger here.

I only need to swap the import for the top-level showSnackbarError and call it on the activity with action.message. I leave getLocation and the UIHelper.showMessage path alone. The message goes through untouched. I should still check that the extension has an overload taking the type of action.message, since the other screen passes both a throwable and a String. I also need to confirm that nothing else in this file still references ActivityUtils, because dropping the import would break that. A check should confirm the ShowSnackbarError action still shows the same snackbar text.